Calls in the source-maintenance code that read the first remaining source go through helpers with unclear names, so it is hard to tell whether an empty list yields nothing or fails. Make the intent readable at a glance without changing how sources are saved or switched.

In MaintenanceAction, the first remaining source is fetched twice. Once is through O4.m_2.s0, which feeds a null check: with no source left, an empty string is saved as the selection. The other is through O4.m_2.q0, whose result is dereferenced straight away for store.switchSource. So s0 behaves like "first or null" and q0 like "first, must exist". Both names hide that, and the same pattern recurs in the other places that take a first element. I am switching to the standard CollectionsKt.firstOrNull and CollectionsKt.first, which state those exact meanings, rather than adding comments around the unclear helpers.

Behaviour should not change. An empty list still gives null and an empty saved id. The switch branch probably runs only when something remains, so first does not throw there, but I want to check the condition guarding it. I also need to confirm that this file imports kotlin.collections.CollectionsKt. A test should check both cases. With an empty remaining list, "" is saved. With a non-empty list, the first source's id is saved and switched to.